A second call to connect on the WebSocket client fails, because the HTTP client from the previous connection can no longer run calls. Reconnecting after a logout or drop must work. The client should also reach the server over wss instead of plain ws.

Today connect builds the OkHttp client only when `client` is null and reuses it otherwise. Elsewhere, probably after or around each connect, the client's dispatcher executor is shut down. On a later connect, `newWebSocket` on that client cannot schedule the call, so the reconnect fails. I could remove the shutdown wherever it happens, but the shutdown is probably there to release threads. So I keep it and make connect check `client.dispatcher().executorService().isShutdown()`, calling `initOkHttpClient()` again when it is true. I also add a comment that explains why a fresh client may be needed.

The request URL changes its scheme from ws to wss. It still passes through `HttpConfig.route`, and I need to check that the route mapping handles wss. Tests should cover connect, then shutting the dispatcher down, then connect again, and confirm that a new client is used and a socket opens. A test should also confirm the built request uses the wss scheme.